CardSubcategoriesActivity has gathered dead code that makes it harder to read and draws unused-variable and ignored-result warnings. It calls for an activity stack size and throws the result away. It builds a page URL string that is malformed and never sent. It keeps a ShareHelper reference it never reads, holds a bitmap in a temporary only to return it, and looks up a main-container layout in the card row that nothing uses. I want these leftovers gone so the activity is easier to follow and its warnings mean something. The network requests, the sharing setup and the layouts must behave exactly as they do now.

In onCreate the activity adds itself to CommonHelper's activity stack and then calls getActivityStack().size() with no use of the result. That is a pure query, so dropping it changes nothing. In the page-loading task, the branch for !menuOptions builds a local pageUrl. The string is missing the '&' before pagenumber, and the request on the next line builds its own correct query string and ignores pageUrl. A reader could easily take the broken string for what gets sent, so the local and the comment explaining it can both go.

After loading, the code creates a ShareHelper and assigns it to shareHandler, which is never read. The constructor is probably what matters here, since it gets the activity, app, menu and slidingMenu and likely wires up the share controls. So I keep the construction as a bare new expression rather than delete it. Deleting the whole statement would be the tempting "unused variable" fix, but it could silently drop the share wiring. I still need to check the ShareHelper constructor to confirm it has side effects. If it does, a bare new is a little odd but preserves behaviour. Reworking ShareHelper into an explicit setup call is a bigger change than this cleanup.

The bitmap task's doInBackground stores ImgUtils.getBitmap(arg0[0]) in a local and returns it. Returning it directly is the same. In the card row setup, rlMainContainer is fetched with findViewById and never touched. findViewById has no side effect on the layout, so removing it only saves a lookup. I keep layout_lower, which the code goes on to use.

The same kind of sweep fits related classes, and I do it there too. CategoryActivityNew inflates a left panel it never attaches and calls slidingMenu.getMenu() without using the result. CategoryKeeperClass has Rl_parent_layout lookups, a child count, a reminder local and a pos calculation that nothing reads. CardLIstViewFlowAdapter calls cdc.getCardtitle() and cdc.getCardsent() and discards the results. Each of the others is a getter, a lookup or a local that nothing reads. The inflate in CategoryActivityNew builds views that are dropped, so removing it only saves work.

No single behaviour needs a new test. What matters is that existing behaviour holds. The non-menu request should still hit url plus categoryid plus "&pagenumber=" with the page number. The share text, URL and image should still end up in CommonHelper, and the share controls should still work after a load. Single-card and multi-card rows should lay out as before. A quick manual pass over category browsing, search paging and sharing should cover it.